The Example program holds a named static field for the mod object that nothing reads; it exists only so construction happens first. Its printed labels are also wordy and uneven. The example should set up the mod plainly and print short, consistent labels.

Example keeps a static final field, mod, holding a new DeathCoordinateMod. As far as I can tell nothing reads it; it is probably there only so the constructor runs before the dispatcher field posts RegisterCommandsEvent on EVENT_BUS. I still need to check that nothing else uses the field. A named field suggests the instance is used later, so I will construct the mod in a static initializer instead. Static initializers run in the order they appear in the source, so the block must stay above dispatcher and minecraft. Otherwise the command event would fire before the mod exists.

I will also shorten the labels in main's output to "After the command" and "After the Mods Config button". A check should confirm the printed text and that the config command still opens its screen.